The ability "report wrong data" email listener still uses the old nested adapter type and an unclear `owner.i()` call to get the package manager. Other classes have moved to the `HeroAbilitiesFragment$AbilitiesAdapter` type and the standard fragment accessors, so this listener should match them and keep compiling.

Right now AbilityEmailClickListener keeps a `HeroAbilitiesFragment.AbilitiesAdapter` and, before starting the mail intent, calls `adapter.owner.i()` to reach the package manager. In the fragment the adapter is now built and declared as `HeroAbilitiesFragment$AbilitiesAdapter`. AbilityClickListener and ContactUsViewHolderUnbinder are moving to that same type, and the fragment calls like `i()` and `j()` are becoming `getActivity()` and `getContext()`. If this listener keeps the old nested type, it probably no longer matches what the adapter passes in. So I switch both the field and the constructor parameter to `HeroAbilitiesFragment$AbilitiesAdapter`.

For the package-manager lookup I use `getActivity()`. The fragment already uses it where it used to call `i()`, for example when building the LinearLayoutManager and the adapter. The resolveActivity guard stays as it is, so a device with no mail app still does nothing on click. `getActivity()` can return null if the fragment is detached. The old call had the same exposure, so I leave it alone. A check should confirm that the listener compiles against the adapter's constructor and that a click with no mail app does not throw.